The home screen test checks the worker list only in its unfiltered state (14 rows, city "全国"). Nothing checks that picking an option in the filter panel and confirming actually narrows the list. Coverage is wanted so a broken filter flow fails the test.

Today the test lands on the home screen and asserts the header city text is "全国". It also asserts that the second row of "worker_list_show" is a PostsBean named "流水线操作工" and that the list holds 14 rows. It then moves on to the second tab of "fragmentWork_tab_layout". The filter panel is never opened, so a regression in how a filter choice reaches the list would go unnoticed. I'll put the new steps right after the unfiltered assertions and before the tab switch, so the filtered state doesn't leak into later checks unless the app keeps it. That persistence probably needs a look.

The steps tap "header_radio_filtrate", pick item 1 in "item_one_filtrate_recycler", and tap "filtrate_text_sure". After that, I collect the post names from the list's rows in order and compare them to the exact list "流水线操作工", "分拣操作工". Comparing the full ordered list pins both the count and the order, which is stronger than checking only the size. The expected names depend on the test data the fake backend returns for that filter option, and I still need to confirm that.